View visibility toggling and screen-size lookups are spread across several static helper classes: a `ViewUtils` in `medal`, another in `views`, and `ViewUtils` and `ViewUtils2` in `app.json`. Call sites pick one of these more or less at random, and each reads as a static call wrapped around a view. The codebase should use one consistent, idiomatic Kotlin style for showing and hiding views and for getting screen width and height. That makes screens read uniformly and lets the duplicate helpers eventually go away.

Right now this activity imports `medal.ViewUtils`. `updateCountDownVisibility` uses it to flip `llStartCountDown` and `constraintLayout`: state 1 shows the countdown and hides the layout, state 2 does the reverse. When the reward overlay is added to `viewBinding.root`, `ViewUtils.getScreenWidth(this)` and `getScreenHeight(this)` size it. Other screens do the same work through `ViewUtils2` or `views.ViewUtils`. That duplication is the real problem, because nothing tells a reader which helper is canonical. I'm moving everything to the extension functions in `app.json`: `setVisible`, `setGone`, and `getScreenWidth`/`getScreenHeight` on the context. I'm not standardizing on one of the existing static classes because extensions read naturally on the view (`llStartCountDown.setVisible()`) and keep a single definition. I'll still need to confirm that these extensions exist in `app.json` with the same semantics, VISIBLE and GONE, and the same screen metrics.

The rest of the migration touches other activities, fragments and popups the same way. `ClickTriggerUtils.clickWithTrigger` gets the same treatment. The `when` in `updateCountDownVisibility` keeps its branches, so any state other than 1 or 2 still leaves both views untouched. A test should pin down that state 1 leaves the countdown visible and the layout gone, that state 2 inverts this, and that the reward overlay's layout params still match the screen dimensions. Once no callers remain, the old helper classes can probably be removed, but that needs a project-wide search first.